The coroutine effect classes, SessionExpiryEffect among them, declare their continuation, coroutine scope and unit values with unclear type names such as M3.c_2, g4.u_2 and I3.n_2. This makes their signatures hard to read and check. They should use the standard Kotlin coroutine types, consistently across all these effect classes, and behave exactly as they do today.

SessionExpiryEffect's constructor takes the continuation as an M3.c_2 and passes it to super(2, continuation). Its g method casts the scope argument to g4.u_2. It then calls j with the continuation cast to M3.c_2 to get a fresh instance, drives that instance with m(unit) using I3.n_2.a, and returns the unit. j simply builds a new SessionExpiryEffect from stateRef, onExpired and the continuation. None of that logic needs to change. The problem is only that the types say nothing about what the values are. I'll write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. A comment would not help, because the opaque names sit in the override signatures themselves.

The j override has to keep matching the base declaration in O3.j_2, and super(2, continuation) has to accept a Continuation. So the base class and V3.e_2 still need a look to confirm they line up. I keep reading the value from I3.n_2.a but type the local as kotlin.Unit, which means that field must be assignable to kotlin.Unit; I should check that. The sibling classes need the same treatment so they stay consistent: RetryIfEnabled, LoadStateUpdater, SearchQueryRunner, ClearPriceEffect, RefreshCoroutine and ShellLoadCoroutine. A test should pin down that g still builds a fresh instance through j, runs it, and returns the unit, so the session-expiry behaviour stays the same.